The radio player screen loses track of which station it is showing. If I open it from the mini player while a stream is playing, the stream stops. After I swipe to another station, the play, share and favourite buttons still act on the station I opened with, and the favourite button does nothing until I swipe at least once. The station saved as "current" also lacks its id and list position. The screen should treat the station on screen as the current one for every button, and opening it should not interrupt playback.

Today `startPlayback` works as a toggle. If `PlayerManager` reports that it is playing, it sets the play icon and sends `ACTION_STOP_` to the service. Otherwise it plays the URL. `setupPlayButton` calls into this through `playIfConnected` as soon as the screen opens, and `startRadio` hands a same-URL case to `startPlayback`. So opening the screen from the mini player on the stream that is already playing reaches the playing branch and stops it. The user sees the screen open and the radio go quiet.

The second problem is that `stationId`, `radioName` and `radioUrl` come only from the launching intent. When a swipe succeeds, the stream callback updates `selectedRadio` and its image and builds a `RadioObj` for `AppPrefs.saveCurrentRadio`. None of that touches the fields the buttons read. Play keeps using the old `radioUrl`. `chat_Click` builds its share text from `shareName`, which probably also belongs to the intent. The saved object gets a title, image and link but no id and no position, so anything that later reads the current radio cannot tell which row or station it was. Favourites have a related gap. The button reads `rowList.get(AppState.selectedIndex)`, and only the scroll listener sets that index. Adding a favourite needs `selectedRadio`, which is null until `loadStation` succeeds. On first open the index may point at the wrong row, and the opened station cannot be added at all.

My fix is to make "shown" and "current" the same thing at both points where the shown station changes. At startup, after the cover flow is scrolled to the opened position, I set `AppState.selectedIndex` to `mCurrentPosition` and `selectedRadio` to `currentRadio`. I also record the position on `currentRadio` and save it as the current radio. On a successful swipe, I copy the id, title and link of `selectedRadio` into `stationId`, `radioName` and `radioUrl`. The saved `newRadio` also gets the id and the `pos` of the swiped row. Sharing then uses `radioName`. I prefer this to adding more lookups in each button handler. With it, every handler can keep reading the same fields and simply finds them up to date.

For playback I am not dropping the playing branch. I change what it does: it shows the pause icon and sends `ACTION_PLAY_`. The stream keeps running and the service and notification still hear a play command, just as in the non-playing branch. The stop half of the toggle leaves `startPlayback`. The setup comment still describes the button as toggling between stop and play, so I need to check that the play button's click path still reaches a stop on its own and does not rely on this method. `startRadio` already stops the player when a different URL is current, so a swipe to a new station still switches streams. I will trim its comment, since `startPlayback` no longer stops anything.

On edge cases: the startup block calls `currentRadio.setPosition` outside the `if` that sets `mCurrentPosition`. I need to confirm that `currentRadio` is never null there, and that `mCurrentPosition` has a sensible value when that branch does not run. The favourite button stays disabled while scrolling. With `selectedRadio` now set from the start, the first tap on the opened station should add it.

Tests should pin down several things. Opening the screen while the same stream plays leaves it playing and sends a play action, not a stop. After a swipe, the play button plays the swiped station's link. The share text names the swiped station. Favouriting right after opening adds the opened station's id. The saved current radio carries the right id and position.